The Getui pass-through push test only checks that the message and its extras are taken in. It never checks what the driver actually sees or where tapping takes them. Today the notification's target screen is looked up by class name when the app runs, and a missing class is only logged. So a message can be stored and never shown, and no test would notice. The test should pin down the whole path. A notification with the message's title is posted. Tapping it opens the terminal screen with the raw payload. For a signed-in driver, that screen forwards the payload on to the main screen.

At present MessageUtil names the screen a notification opens as a string and resolves it with Class.forName. If the class cannot be found, it logs "no screen to open message" and posts nothing. This was a hedge for a time when TerminalActivity was not in the build. Since MessageUtil now refers to TerminalActivity.class directly, the failure moves to compile time. The other tests that depended on the app shell being absent also need updating. The message-centre test builds WrapperActivity through ProviderApplication.getAlternativeIntent instead of adding the fragment into a bare FragmentActivity by hand. So in this push test I can use the real TerminalActivity and MainActivity classes too.

The existing test signs in with "tk4" and feeds a JSON pass-through message through the Getui path. It then asserts the ExtraEntity fields: msgType 1, the notice URL and the TTS text. I'm keeping that and going on from there. I'll take the first notification from the shadow NotificationManager and check that its EXTRA_TITLE is "Night shift". I'll then read the saved intent behind its contentIntent and assert two things: its component is TerminalActivity, and it carries the unchanged JSON under "payload". That pins down that showNotificationWithPayload is handed the terminal class and the full payload, not some parsed subset. Using get(0) assumes this is the only notification posted in the test. That holds as long as setup doesn't post others, but it's worth a look if tests start sharing state.

The last step is to build TerminalActivity from that intent with Robolectric and read its next started activity. Because the driver is signed in, it should be MainActivity, still carrying the same payload, so the payload survives the hop. I'm not covering the signed-out branch here; that would need its own test. The method name changes to say what is now checked: the message is kept and its notification opens TerminalActivity.